Several presenters, including the order-message one, cast the result of EasyHttp.post(...).params(...) to a PostRequest class from the SDK's internal framework.http3 request package before calling execute. This ties plain request code to an internal type and adds awkward casts. The presenters should build and send the same requests, with the same parameters and callbacks, without depending on that package.

Right now loadOrderMessagesPage wraps the post to taskMessageListUrl, with its messageId, messageType, pageNo and pageSize params, in a cast to PostRequest before calling execute with a SimpleCallBack of OrderMessageListBean. loadOrderMessages does the same for the read report to recordReadTimeUrl with readType "1" and businessId, guarded by TextUtils.isEmpty. The cast probably exists because params was once typed too loosely to expose execute. I want to drop the cast and the import and call execute straight on the chain. That only compiles if the type returned by EasyHttp.post and params already exposes execute taking a callback, so I still need to check the request class in the http package. If that holds, dropping the cast is cleaner than moving the import to another PostRequest, which would keep a cast the chain no longer needs.

The params, their string conversions and the empty-id guard stay exactly as they are. Only the expression's type handling changes. The same pattern appears in the user-setting, contact, search, project-staff, personnel-detail, group-list and colleague-message presenters, so I'll fix all of them together. Then I'll search the project for any remaining import of com.selvevio.sdk.framework.http3.request.PostRequest. A test should pin down that each request still goes to the same URL with the same parameter names and values, and that onStart, onSuccess and onError are still called on the presenter's callbacks.